Scheduled check-in stops working once an alarm has been scheduled and its time has passed without being cleared, because later check-in calls are ignored. Also, after release(), lifecycle observation can never be re-registered. Check-in should resume once the pending time elapses, and release should allow later re-observation.

Right now checkIn bails out whenever checkinAlarmTime is non-zero, treating any stored value as a pending alarm. That value is only reset by checkInNow or rescheduleCheckin, so if the alarm time goes by and neither of those runs, every later checkIn call returns early forever. I'll make the guard compare against SystemClock.elapsedRealtime(), so the early return only applies while the stored time is still in the future. Once the time has passed, execution falls through to the existing reset to zero and schedules normally. I'm assuming checkinAlarmTime is stored on the elapsedRealtime clock, which I still need to confirm where it is set.

In release, the observer is removed from ProcessLifecycleOwner but the lifecycleObserver field keeps the reference. That probably makes observeLifecycle skip registering it again. Nulling the field after removal fixes this. Tests should cover three cases: checkIn being ignored before the alarm time, checkIn proceeding after it, and observeLifecycle registering again after release.